The canvas's text loading no longer compiles against the current helper classes. The midlet accessor and the ini reader's section lookup have been renamed elsewhere, and this code still calls the old names. It needs updating so the localized game texts and the about screen load through the current APIs again, with the same content and fallback as before.

Right now the canvas builds an IniReader for a locale-specific file, "text__" plus the two-letter lowercase locale plus ".txt", and falls back to "text.txt" if that throws. It then pulls the "game" section into texts and assembles aboutText from the first "instr" entry, the first "about" entry, the MIDlet-Version property and the second "about" entry. Every call goes through AppMidlet.getInstance() and IniReader.getValues(). The midlet accessor now appears to be getMidlet() and the section lookup getSection(), so these call sites have to follow. I'm not keeping any compatibility aliases; switching the callers directly is simpler.

This is a pure rename. The file names, locale handling, section names, indices and the "\\n" separators all stay as they are. One thing remains untouched: if both constructors fail, inireader is still null at the getSection call, just as it was before. Other callers of the old names probably need the same update, so I need to search the project for them. A check should confirm that texts and aboutText come out the same for a given locale file.